In the filter item content lambda, the local holding the icon painter is typed as the opaque `x0.J_2`, so a reader cannot tell what the value is. It should be declared as the Compose `Painter` it really is, so the code reads clearly and lines up with the rest of the UI code.

Inside `ItemContentLambda`'s composer branch, I call `H4.e_2.T` with the current filter mode's count, the composer and 0. I keep the result in a local typed `x0.J_2`, and that painter then goes into the icon, which gets a start padding of 8 and the `appForegroundColor` tint. The name `x0.J_2` tells a reader nothing. Since the value is used as the icon's painter, it should be the Compose `androidx.compose.ui.graphics.painter.Painter`. I'm using the fully qualified name because this file already spells out qualified types like `androidx.compose.runtime.Composer` instead of importing them.

The typing only holds if `H4.e_2.T` actually returns a `Painter` or a subtype, so I need to check its signature. That may mean fixing its declared return type in another file, along with any other callers that still expect `x0.J_2`. The skip check, the count lookup and the tint stay as they are. Behaviour should not change, so compiling is the main test, and I might add a check that the filter icon still shows with the foreground tint.